In the course list adapter, the locals that compute the progress-bar value have meaningless names like `a`, `a1` and `b`. A reader cannot tell which is watched time and which is the percentage. They should read clearly and match the naming used in the companion activity's adapter.

In KeYiActivity's child view, when getLearnTimeLen() is 0 the code computes `b` as 0 divided by getTimeLen() and passes it to setProgress. Otherwise it reads the learned time into `a`, computes `a1` as (a * 100) / getTimeLen(), and passes that instead. The math is right, since multiplying before dividing keeps whole-percent precision (30 of 45 gives 66), but the names hide what each value means. PeiErActivity is being renamed in the same pass to `looked`, `total` and `percent`, so I'll use `looked` for learned time and `percent` for the bar value here too.

This is a rename only. The expressions, the branch on zero learned time, and the setVisibility calls all stay as they are, so the progress values should not change. A zero getTimeLen() would still throw on division in both branches, exactly as it does today. A test, if any, should pin down that 30 of 45 still yields 66 and that zero learned time yields 0.